The AppsFlyer item-array helper only accepts a list of the old cart item class. The reworked cart now passes its products as a different product type, so these callers can't build the analytics item array. The helper should accept the cart's product lists, including lists of subtypes, and keep its current per-item behaviour.

Right now toItemArray in AppsFlyerTracker takes a List<CartItem> and loops over it. For each entry it builds a JSONObject that starts with af_content_id from getSku(). An outer try turns a null list into an empty array, and an inner try drops a single bad item. The cart code elsewhere is moving to CartProduct. The item-group view holder now binds List<CartProduct>, and the expand/collapse listener casts items to List<CartProduct> before passing them on. So the tracker needs to take that type too. I'll switch the parameter to List<? extends CartProduct> and have the loop iterate CartProduct, rather than take a plain List<CartProduct>. That way callers holding lists of a CartProduct subtype can pass them without copying or casting.

I still need to confirm that CartProduct exposes getSku() and every other getter the loop reads. I also need to update every caller that still hands in CartItem lists. A test should check that a null list gives an empty array, that one failing item is skipped while the others remain, and that af_content_id matches each product's SKU.